The search dialog's setup code, and the receipt dialog code in the shared utility class, wrap every findViewById call in an explicit cast to LinearLayout, Spinner, Button, TextView or PhotoView. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and drift from how newer code in the project looks up views. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the draw time label still starts hidden.

In the dialog's setup, after setContentView(R.layout.fragment_search), thirteen fields are bound through findViewById, each with a cast. Four are layouts, two are spinners, two are buttons and five are text views. The Utility receipt dialog does the same for a PhotoView and a Button, taken from an inflated view. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts only restates the field's declared type. That is why the linter flags them.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though the long block of lookups invites it. That would mean changing the layout, the field declarations and probably the build configuration, which is far more than removing redundant noise. For the Dialog, the generic form depends on the compile SDK level the project uses, which I believe it already meets given that the lint warning appears. For View.findViewById in Utility it is the same. The inference only holds because each target is a typed field or a typed final local. Any call whose result is passed straight to a method or chained would still need a type, and I should check that none exists here.

There is no runtime difference. A wrong ID-to-type pairing would still fail with a ClassCastException, only at the assignment instead of at the cast. No new test is really needed. Opening the search dialog and checking that the spinners fill, the buttons respond and textDrawTimeLabel starts GONE confirms nothing regressed. The receipt dialog should be checked the same way, by showing an image and dismissing it with OK.